The home tab's list fragments have names that don't say which list they show. The featured list is called WallpaperListFragment, the premium list CachedWallpapersFragment and the recent list WallpaperFeedFragment. That sits badly next to FreeWallpaperListFragment and AllWallpaperListFragment. Rename the three so each names its tab, and keep the doc comments that point at them accurate.

WallpaperHolder is the Runnable that GridScrollListener posts for mode 8. It casts its stored fragment to WallpaperListFragment, bumps currentPage, and asks for the next page of /Allwallpaper?featured=1 with a Bearer header built from the username in storage. The class comment also names WallpaperListFragment. Once the featured fragment is renamed, that cast and the comment both have to follow. Nothing else changes: the same fields (currentPage, storage) are read, and the request stays as it is.

A rename only works if every reference moves at the same time. That means HomeFragment's pager and its doc, GridScrollListener's cases 6, 7 and default plus its mode comment, FeaturedListCallbacks, WallpaperLoadCallback's repeated casts, the static isNetworkAvailable signature, and HomeListTest. I'd rather rename than add subclasses or aliases, because two names for one screen would bring the confusion back. Other files probably refer to the old names too and still need a search. The test should confirm that pager tag "f0" still resolves to the featured fragment, holding 12 items. It should also confirm that the empty and error replies still show their views.